In SectorView, the pie-chart custom view, the fields named width and height do not hold the view's width and height. They hold half of each dimension, which is the centre point of the view. Every drawing routine uses them as centre coordinates, and a comment in onDraw has to explain that. This misleads anyone reading or changing the drawing code and invites bugs where someone treats them as full sizes. The fields should have names that say they are the centre coordinates. Rendering must stay exactly the same.

In onDraw, the two int fields width and height get (getRight() - getLeft()) / 2 and (getBottom() - getTop()) / 2. The comment there admits they are half sizes. drawLabels translates the canvas by them. drawPie builds its RectF oval around them as a midpoint. The "其他:" list of unknowns in drawLabels is placed at -height and -width offsets, which only makes sense once the canvas origin has moved to the centre. So every use treats these values as centre coordinates. The names say the opposite, and that is the whole problem.

I'll rename them to centerX and centerY. That fits what they hold, and viewWidth and viewHeight already exist in the radius logic, so using width-style names for the centre invites confusion with those. I could instead store real full sizes and divide by two at each use, but that spreads arithmetic across several call sites and risks rounding drift. A plain rename keeps the integer division in one place and leaves behaviour unchanged.

Every reference changes together: the field declarations, the translate call, the oval bounds, the three unknown-list coordinates, and the assignments and comment in onDraw. The comment should then refer to centerX and centerY. Nothing else in the file should refer to the old names. Because they are private, no other class can depend on them. I should still search the file for stray uses, including any in the radius calculation that follows. The radius comment refers to the measured sides, so it probably relies on viewWidth and viewHeight and needs no change.

This is a pure refactor, so a test only needs to confirm that output is identical. It could render the view with a fixed size, for example with unequal dimensions and some sectors plus unknowns, and compare the bitmap before and after. That pins down that the oval is still centred, the labels are still offset from the centre, and the unknown list still sits in the top-left corner.